An open news article's subscribe button changes when a different column is subscribed elsewhere. If I open a second article from another column and subscribe there, the first page's button wrongly shows "已订阅" (subscribed) when I come back. The button should follow only its own column.

Separately, after the reader changes the text size, the page reloads and its script can no longer reach the activity for audio state. It should keep working as before.

The detail test should also confirm that every "大家都在看" item shows, including "南锣鼓巷周边胡同完成微更新".

In NewsDetailActivity, onRefreshSubscribeColumn handles every RefreshSubscribeColumnEvent as long as newsTempDetailBean is loaded. It sets the button from event.getIs_subscribe() and never checks which column the event is about, so any subscription anywhere in the app changes this page. I will filter the event by comparing event.getColumn_id() with the column id of the first entry in getColumn_info(). When that list is empty, the page has no column to match, so I ignore the event and use ListUtil.isEmpty to avoid an index error. Filtering in the subscriber is simpler than making every sender know which pages are open.

The text-size path calls initWebView again and registers a new MJavascriptInterface under "imagelistener". That call passes only mContext and image_urls, not mActivity. The bridge's callbacks, such as isAudioPlaying, probably need the activity, so after a zoom change they fail or do nothing. Passing mActivity here, as the initial registration probably already does, keeps the bridge the same after the reload. The initial registration still needs a look to confirm.

The test should cover three things. First, open rd-art-2 from another column, subscribe there, and check it shows "已订阅". Then finish it, settle, and assert the original page still reads "订阅". Second, after the zoom reaches 140, get the "imagelistener" interface from the web view and call isAudioPlaying(false) without error. Third, extend the visible-text check so the additional related item is asserted.